When a source file's name does not match its main class, the compiler prints a message and stops without producing an AST, yet it exits with status 0. Scripts and build tools therefore treat the failed run as a success. Such a mismatch should end with a failure exit code, and no assembly output should be written.

The parser's action code compares output_filename with parser.programName. On a mismatch it prints "Output file name: … not equal main class name …" and calls System.exit(0). That kills the whole JVM with a success status, even though nothing was compiled. The fix is to exit with 1 instead. Having the parser throw and the caller recover would be a larger change to how errors flow out of the parser, and I want callers to see a failing status now.

Testing this is awkward because System.exit ends the JVM. Calling Main in the test process would kill the test runner, so the test has to start a separate java process. That process gets the same java.home and class path and runs Main.class on a file named Other.java that declares class Ok. I drain its output so it cannot block, then assert that it exits with 1 and that no Other.java.s is written next to the program.